Analytics events across the app are sent by reaching into a field of the FirebaseAnalytics instance and calling a method with an unclear name on it, instead of using the SDK's public event-logging call. This affects the ad error, purchase success, purchase error, DNS ad blocker, Play Store missing and upgrade clicked events. It leans on internals that are not part of the supported API, so any SDK update could break it, and it is hard for anyone reading the code to tell what it does. Every event should go through the public logging entry point, with the same event names and parameters as today.

Today each analytics event in MainActivity is built the same way. A Bundle is filled with fields such as installer_package and initiating_package, with "installer unknown" and "initiator unknown" as fallbacks when the tracker returns an empty string. Then it is handed to analytics.a.zzx(name, bundle). That call goes through a field named a on the FirebaseAnalytics object and then through a method named zzx. Neither is the documented API, and what they mean is unclear from the names. The same pattern shows up in the ad_error path, purchase_success, and several purchase_error paths. It also appears in the DNS ad-block check task (dns_adblocker) and in AdTracker (play_store_missing, upgrade_clicked).

The problem is the dependency, not the data. FirebaseAnalytics exposes logEvent(String, Bundle) publicly, and that is the call meant for this. Going around it ties our code to internal member names that the SDK does not promise to keep. When the SDK is bumped, this can fail to compile, or worse, quietly stop sending events. It also hides from readers and tools what these lines do.

The fix is to replace each analytics.a.zzx(name, bundle) with analytics.logEvent(name, bundle) and change nothing else. The event names and bundle contents must stay exactly as they are so the dashboards keep lining up. I could wrap logging in a helper that builds the installer and initiator fields once, since that block repeats everywhere. That is tempting, but it is a separate refactor that touches more lines and could change behaviour. Here I keep to a direct call swap.

In the Kotlin DNS check the call reads owner.analytics!!.logEvent("dns_adblocker", null), kept inside the existing null check. In AdTracker, onPlayStoreMissing calls FirebaseAnalytics.getInstance(context).logEvent with a null bundle. Passing null params is allowed by the public method, so those events should behave as they did. The null checks on owner.analytics and activity.analytics around the DNS and upgrade_clicked calls stay in place. I should search the whole project for any remaining ".a.zzx(" or other access to FirebaseAnalytics internals, because more files are involved than the three here. I should also check that no code depends on the field a for anything else.

There are a few edge cases to keep in mind. Event names must stay within Firebase's naming rules, and these are all short snake_case names, so logEvent should accept them. The string values still pass through com.google.android.gms.measurement.internal.a_2.c(value, 99, 0), which is also an internal-looking helper with an unclear name. It probably truncates to a length limit, but that is unconfirmed. It is worth a look later, but I am leaving it alone in this change so the parameter values stay identical.

For tests, the useful check is on a mocked or spied FirebaseAnalytics. Each path should call logEvent exactly once, with the expected event name and a bundle holding the same keys and values as before. That includes the "installer unknown" and "initiator unknown" fallbacks when the install info is empty. The DNS task test should confirm that the event fires only when the lookup result is "0.0.0.0" and analytics is non-null.